When the rebound swipe in KugouLayout passes the maximum width, the view is hidden with the magic number 1 rather than a named visibility constant, and the test checks that same bare 1. The hide step should use the framework's named "invisible" value, so readers can tell what state is meant and the code and test agree with the platform's meaning.

In KugouLayout's touch handling, once translationX reaches maxWidth or drops to -maxWidth, the content is pushed to 1.5 times pointX in the swipe's direction. Then setVisibility(1) runs and scrollListener.onClose() is called. The literal 1 hides what is meant, and it holds only if 1 happens to match the platform's invisible constant. Using Component.INVISIBLE says plainly that the layout should stay in place but not be drawn. It also protects against the number being wrong or changing. KugouLayout already implements Component.TouchEventListener, so the name is ready to use. Other bare visibility numbers in the project probably deserve the same check.

In reboundAnimClosesAtMaxWidthAndElseGoesBack, the test should compare against Component.INVISIBLE too, which needs an import of ohos.agp.components.Component. The rest stays the same. Swiping 42 closes at 1620 with the close latch counted down, and swiping 41 rebounds.